The avatar upload step in the user action coroutine still calls the upload helper through the `UploadUtils` object. The upload helper is being turned into a top-level function in `app.network`, so this call site should use that. Avatar upload behaviour and error messages must stay the same.

Today the avatar branch of `UserActionCoroutine` first reports "上传头像失败 1021" and returns early in one case. Otherwise it calls `UploadUtils.uploadFile(path, "/api/v1/avatar")`. A non-null URL is saved into the user state through `UserConfigStore.saveUser` with an updated `avatarUrl`, and a null URL takes the else path. The only thing that needs to change here is how the helper is reached. The upload function now lives at the package level in `app.network`, so I import `app.network.uploadFile` and call it directly. I keep the same arguments and the same null handling. I am not adding a local wrapper or keeping an alias to the old object.

Other call sites of `UploadUtils` probably need the same update. I'll search the project for them before removing the object. Java-facing signatures elsewhere are also being tidied to use `kotlin.coroutines.Continuation`, so a full build is the real check. A test should confirm that a successful upload still stores the returned URL as `avatarUrl`. It should also confirm that a null result still goes down the failure branch.